When a rich-media (MRAID or VPAID) banner has no usable creative asset, the banner handler still goes on into rich-media initialisation with a null playback URL. It should instead report that no banner was received, so the app gets a clear absent/failed outcome rather than an empty or broken banner.

Today, when the creative is converted, creativeURL comes from getPreferredUrl and falls back to getUrl when that is empty. When neither exists, it stays null and becomes the playback URL. In the rich-media branch for isMraid or isVpaid, the handler logs the URL and then goes on. An absolute http/https URL is fetched and comes back through onRichMediaPlaylistComplete. Any other value is treated as the markup itself and rendered. So a null is probably taken as markup, or ends up somewhere it does not belong, and the host is never told that nothing arrived.

I'll add an early return in that branch, right after the URL is logged, when playbackUrl is null. It sets adContext.playlistState.adEventType to CREATIVE_ABSENT and calls notifyAdAbsentAndCompletedEvents with REQUEST_FAILED and "No Banner Received.". That is the same path the rest of the SDK uses for absent creatives. I'll also update the comment at the URL selection so the null case is written down. I'm only checking for null, not empty strings, because the fallback already skips empty preferred URLs. Whether getUrl can return an empty string still needs a look. A test should give a rich-media placement with no eligible asset and check for the absent event and the failed status, with no rich-media load attempted.